In the spec-setting screen, if a user opens the attribute-group chooser just to look and then backs out without choosing anything, the prices already entered for the SKUs are wiped out. Simply viewing the choices should leave the existing prices in place.

When the add button is tapped, SpecSetActivity starts the chooser and, if contentList1 has entries, posts a sticky AddAttributeSelectEvent. SpecSetActivity also subscribes to that same event type with sticky = true. Its handler assumes every event means the group list changed and sets skuList to null. Because the event is sticky and the activity is itself a subscriber, it probably gets its own event back while it is still registered or when it registers again on resume. That clears the priced SKUs even though the user picked nothing.

My plan is to keep a reference to the event I post in postedSelectEvent and return early in onEventMainThread when the event is that same object. I compare by identity on purpose. An event the chooser posts after a real selection is a different object, so it still clears the SKUs as intended. I don't want to stop posting the sticky event, because the chooser probably relies on it to show the current selection.

In the test, I tap ll_add and pick the first dialog option. Then I build ChooseAttributeActivity from the next started intent, press iv_back, and restart and resume the spec activity. The existing assertions about the spec type that follow should then still hold with the prices kept.